On the sitter plan screen, a failed credit card deletion has no error handler, so the failure goes unhandled and the user is never told. When loading the sitter's current plan fails, the loading indicator keeps spinning behind the network error. Both failures should show a proper error state.

The delete-card flow calls paymentAPI.deleteCreditCard and subscribes with only creditCardDeleteSuccess. In RxJava a subscription with no error consumer sends any error to the global error handler, which by default crashes the app. The screen also never learns that the call failed. The view model already has an apiError handler, so the fix is to pass it as the error consumer. That keeps delete failures reported the same way as the other API calls here, rather than adding a one-off handler. I should still check that apiError hides any loader that might be showing.

Separately, sitterPlanFail only sends ViewEffect.NetworkError. If loaderObservable was set to true before the fetch, the spinner stays up, so it should push false first, before the effect goes out. Tests should check that a failing delete reaches apiError without throwing. They should also check that sitterPlanFail emits false on loaderObservable and then NetworkError with the same throwable.